The snack analysis result screen is hard to read and risky to change. It decides what to show from a bare "source" number (0 to 4) passed in the intent, and it uses names that say nothing, such as mOnKeyDownStype, initDescriptionView1, newDetal and leng through leng3. The screens that start it use the same unexplained number, with a default of 1. Anyone editing visibility rules, the favourite and report menu, or the back-key lock has to guess what these mean. The code should say what it does, and the screen's behaviour must not change.

Right now `mSource` is read from the intent with a default of 1. `initialVisibleItem` switches on the literals 0 to 4. Case 0 hides the remark editor, the edit button and the behaviour buttons. Case 1 shows only the edit button. Case 2 shows the remark editor and takes the remark from the favourite table. Case 3 shows the save/home buttons. Case 4 shows the remark editor and reads the remark from the report table. `onCreateOptionsMenu` and `onOptionsItemSelected` compare against a literal 4 to choose the report table over the favourite table. Nothing ties these numbers to a meaning. The caller that forwards the flag, `SnackAnalysisFirstActivity`, repeats the bare default of 1 and has to match it by hand.

I'll give each code a name in GlobalVariable: ANALYSIS_SOURCE_CLOUD for 0, ANALYSIS_SOURCE_USERDB for 1, ANALYSIS_SOURCE_FAVORITE for 2, ANALYSIS_SOURCE_NEW for 3 and ANALYSIS_SOURCE_REPORT for 4. I'll add any that aren't there yet. The values must stay exactly as they are, because callers put these integers into the intent, and some callers I haven't touched probably still pass literals. The constants also have to be static final ints so they work as case labels. I prefer this to an enum or a Serializable extra because an enum would change the intent contract for every caller at once. The default in `getIntExtra` should use the USERDB name both here and in the first activity, so the two defaults stay in step.

The other problems are names. `mOnKeyDownStype` is set by `setPageTitle`. It hides the action bar's up button and makes `onKeyDown` swallow KEYCODE_BACK. Its real meaning is "back is locked", so it becomes `mLockBack`, and the parameter becomes `lockBack` to match. `initDescriptionView1` builds the advice paragraph, so I'll call it `initAdviceDescription`. In `isChange`, `newDetal` is actually the row stored in `mSnackTable`, so `storedDetail` is the accurate name. In `initialUnit`, the `value` parameter is a string resource id and becomes `unitResId`.

The span code needs the most care. There are four back-to-back black ForegroundColorSpans over calories, regu, recomRegu and recom. For liquids calories is empty, so the first span has zero length. I'll rename leng to leng3 as caloriesLen, reguLen, recomReguLen and recomLen, and keep every start and end expression the same, only under the new names. The concatenation order and the offsets must still agree. Reordering the terms inside a sum changes nothing, but swapping which length goes with which part would.

The comments have to follow. The javadoc on `initialVisibleItem` should describe the sources by name. It should say that unknown values leave the layout's own visibility as it is, that only the favourite and report sources show the remark editor, and that only ANALYSIS_SOURCE_NEW shows save/home. The comment on the options menu should refer to the report source rather than "source 4". I'll leave the known quirks alone, such as `initialUnit` shrinking a label again if it is called twice. This task is about naming only.

A test should fix the behaviour for each source. It should launch the activity with each of the five values, and with no extra at all, and check that the remark editor parent, `mEditData` and `mBehaviorParent` have the same visibility as before, with no extra behaving like USERDB. For the report source, action_info should be hidden and the favourite state should come from the report table. After a save locks back, KEYCODE_BACK should still be consumed. A liquid snack should still render the advice text with zero-length calories and the spans in the right places.